Two Robolectric tests repeat the same long sequence for favouriting a story. One covers the tablet story detail, the other the premium favourites list. Each test opens the floating share bar through its own button and checks the bar's buttons. It then touches the star and waits for the "Se agregó el favorito exitosamente." toast, checks the bar again, and asserts that the star's image changed. The copies can drift apart and they clutter the tests. Both tests should run the identical favouriting check from one shared place in the test helpers, with no weaker assertions.

Today the tablet story-detail test and the premium favourites test each inline the same steps. They look up `btnFavorito` as an ImageView, tap `btnMilenio`, and wait 1000 ms. They call `StartApp.comprobarBarraCompartir` and keep the star's drawable. Then they tap the star, wait for the success toast through `ShadowToast`, re-check the bar, and assert with `StartApp.iguales` that the drawable differs. The only difference is the root view. The tablet test passes the right-hand pane `derecha`. The premium test passes the window's decor view, though it looks up the star and button on `principal` directly.

I'll move this whole sequence into one public helper on `StartApp` that takes a root view and throws InterruptedException. Both tests then reduce to a single call. I'm moving the full sequence, not just the toast wait, because the two tests only ever use `comprobarBarraCompartir` inside this flow. With the flow moved, `comprobarBarraCompartir` can become private, and its doc comment narrows to describing the buttons. In the helper, lookups go through `raiz.findViewById`. For the premium test that means searching the decor view instead of the activity, which should find the same views.

`StartApp` needs an import for `ShadowToast`. It needs `ImageView` and `Drawable` imports too unless it already has them. Since the cast in `esBoton` now uses the short `ImageView` name, the class probably imports it already. Assertions go through `Assert.assertTrue`/`assertFalse`, which `StartApp` already uses via `org.junit.Assert`. In the tablet test, `assertFalse`, `Drawable`, `ImageView` and `ShadowToast` imports become unused and should go. The premium test drops its unused imports the same way. Its `ShadowToast` import still needs a look, in case other code in that file uses it. The behaviour each test pins down stays the same: the toast text appears, and the star's image changes after the touch.